Importing a custom token reports "Token Imported Successfully" even when saving it fails, for example when the same contract address is imported a second time. The user is told the token was added and the screen closes as if it worked. A failed save should show the "Something went wrong, Please try again!" dialog instead. The shared base screen has also changed how it exposes the activity, the key-value store, the database helper and the single-button dialog. The import-token screen needs to build and behave as before against that new shape.

When Import Token is tapped, the screen checks that a contract address was entered. It also checks that the wallet is on mainnet. Then it looks up the token's details on a worker thread and shows a confirm dialog. On confirm, `callInsertDataFunction` builds a map and calls `importToken` on the database helper. The returned status is compared against 0L, and only 0L counts as failure. Anything else shows the success dialog, clears the field, and returns RESULT_OK to the caller.

That comparison is the bug. Android's SQLite insert returns the new row id, or -1 when the insert fails, such as on a constraint violation over a duplicate contract address. It never uses 0 to mean failure. A failed import therefore always reaches the success branch. `importToken` probably passes the insert result straight back, so I'll check its body to be sure nothing turns -1 into another value. Then the right fix is to test for -1L and to correct the comment so it says -1 means failure. I'm not adding a separate duplicate lookup before the insert. The database already rejects the row and reports it, so a second query would only repeat that check and could drift from it.

The rest of the work in this file follows the base activity's new surface, and the other activities are being moved the same way. `getActivity()`, `getTinyDB()` and `getDatabaseHelper()` become the properties `activity`, `tinyDB` and `databaseHelper`. `showSingleButtonDialog` is no longer called on the activity as a receiver. It now takes the activity as its first argument. `OnSingleButtonDialogListener.onOkBtnClick` now declares a non-null `DialogInterface`, so every anonymous listener here has to drop the `?` from its parameter, or the override won't match. The existing `dialogInterface?.dismiss()` calls still compile on a non-null value. I'll leave them alone rather than widen the edit.

There are four dialog call sites to change. Two are in the lookup path: the failure dialog posted back via `runOnUiThread`, and the testnet refusal. The other two are the failure and success dialogs after the insert. `preset`, `showTokenDetailsDialog` and `callInsertDataFunction` all switch to the `activity` property, and the credential setup in `preset` reads the private key, password and mnemonic through `tinyDB`. Inside `binding?.apply`, the name `activity` should still resolve to the screen's property unless the binding class has its own member by that name. I'll confirm that when it compiles. The lambda parameter shadows the outer name deliberately, and the block already relies on it being non-null.

Edge cases are few. A genuine row id of 0 can't come from a normal insert into a table with a rowid, so ignoring 0 loses nothing. The mainnet gate, the worker-thread lookup and the progress handling stay as they are. Only the outcome after the insert changes: on -1 the user sees the error dialog, the field is not cleared, and the screen does not finish with RESULT_OK.

A test should import a contract address once and expect the success dialog, the cleared field and RESULT_OK. Importing the same address again should give the error dialog and no RESULT_OK. That depends on the table actually enforcing uniqueness on the address, which I still need to check in the helper's schema. If it doesn't, the test should force a failed insert some other way. Building the module confirms the listener overrides and the new dialog calls match their declarations.